The live tab's "直播预告" section is supposed to announce a broadcast that has not started yet. When one broadcast is already on air and another is scheduled for later, the section should name the later one, not the one that has already begun. Otherwise users are invited to "预约观看", booking something that is already running, and they may never see the broadcast that is actually coming next. The section should pick the next future broadcast and leave out any that are on air.

The existing test logs in, opens the fourth tab of the main activity's tablayout, and waits until the list shows "直播预告" and the replay "新生儿黄疸的家庭护理（回放）". It then checks tags and the appointment flow. The seed data probably holds only one upcoming broadcast, "孕期营养怎么吃" as liveId 2, so any selection rule passes. The test never checks what happens when a broadcast is already on air. The announcement code likely takes the first live from the server list without comparing its start time to now. That is a guess, and I still need to confirm it in the fragment or adapter that fills the section.

The fix on the app side is to keep only broadcasts whose start is still ahead and pick the soonest of those. It should not simply skip the first entry, because server ordering is not guaranteed. Edge cases include a broadcast with no end time, a broadcast starting exactly now, and a list with no future broadcasts at all, where the section should stay empty or hidden rather than fall back to the live one. Times are parsed in "yyyy-MM-dd HH:mm:ss" with the China locale, so the comparison must use that same format.

For the test, I copy the seeded live 2 in the stub store into liveId 9, "产后恢复操", with a start one hour ago and an end one hour ahead. Reusing the seed record keeps every other field valid. Once the list settles, I take the rows between "直播预告" and "直播回放" and assert they contain "孕期营养怎么吃" and do not contain "产后恢复操".